Calls that read stored values through SPUtils.getAnyByKey, and lookups through findFragment, still carry explicit casts at the call sites, such as (String) and (BaseFragment). These casts are noise. The callers should read the values directly, with their types inferred, and behaviour should stay exactly as it is.

In LoginFragment, the token, user_id and user_phone values are read with SPUtils.getAnyByKey(key, "") and cast to String on the spot. MainActivity does the same with findFragment(MainFragment.class) and a BaseFragment cast. The casts are probably there because those helpers once returned Object or a raw type. If they are now generic, with the return type inferred from the default value or the assignment target, the casts are redundant. I still need to confirm both signatures before I drop the casts, or the code won't compile.

I'm removing the casts rather than adding typed wrappers such as a getString, because the generic helper already carries the type. The risk is the same as before: a stored value of another type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The empty-string default and the null check on topFragment behave as they did. A test should check that a stored token and user_phone read back as the same strings and that the phone masking is unchanged.